The CompActions override of doAction uses parameter names that do not match their meaning (partAppID for the library ID, exceptionHTs for the exception handlers). Readers have to guess what these arguments are. The names should describe the arguments plainly and be consistent with the other CompActions classes.

This doAction override passes every argument unchanged to OiisCompActions.doAction, so it behaves exactly like the base method. The problem is readability. The first parameter is an OiiiLibraryID but is called partAppID. The handler array is called exceptionHTs, which says little. The booleans are already named wait, deferred and actionCanRegisterUndo, so only those two names need fixing. I am renaming them to libraryID and exceptionHandlers and updating the super call to use the new names.

I am not adding logic or removing the override. The override is a pure passthrough, and that is the scope here. Java parameter names are not part of the method signature, so callers and the override relationship stay the same. The other CompActions variants are getting the same treatment, with names like wait, deferred and canRegisterUndo, so the naming lines up across them. There is no behaviour to test. Compiling is enough, along with a check that the super call still forwards every argument in the same order.